The longline data-screen test opens the TDR table for a set, but it never checks which sections the section editor offers. A wrong or missing list of sections could go unnoticed until a user hits it. The test should confirm that the section combo lists exactly the set's sections, shown as "1" and "2", before a TDR entry is added.

Right now the test in LonglineDataScreensTest saves the set detail, opens TdrUI on the set node, adds a new entry and sets its serial number. It then picks section 2 by querying the DAO for settingIdentifier 2. Nothing asserts on what the section editor itself offers. The Seine tests already have a helper, shown(Container), that reads the first component of an editor as a JComboBox and returns each item the way the list renders it. That is exactly the check I want here.

I could copy the renderer-walking code into this class. I'd rather make SeineDataScreensTest.shown public and call it from here, so the two test classes can't drift apart. Its javadoc should say it reads the combo box's list, not the editor's list. I'll import SeineDataScreensTest and java.util.List. The new assertion compares List.of("1", "2") with shown(tdrs.getSection()). It sits right after the TDR screen opens and before a new entry is added, which pins down both the order and the displayed text of the set's sections.